The gjgl-server already has a Feign client that posts to /v1/rsdj/zyryPageList to get a paged list of detained persons (在押人员). The registration service has no endpoint behind that path, so the list never comes back. Provide that paged query so gjgl can show the list.

On the gjgl side, ZyrySyrsFeignClient posts a ZyryListReq to /v1/rsdj/zyryPageList. ZyryPageListController passes the remote Result on unchanged. In the registration service, SyrsController only offers the 入所登记 paging, backed by four mapper queries, among them selectRsdjPageList and selectRsdjPageZsztList. Nothing there answers the zyry path. I am adding a full chain to this service: a controller method on that path, which probably needs a look to confirm it resolves under /v1/rsdj; a zyryPageList method on SyrsService and its impl; and selectZyryPageList on SyrsMapper, taking @Param("req") and @Param("page") like the existing queries. The rydj side also needs its own ZyryListReq and a ZyryRyxxPage row type, along with the SQL mapping, which still has to be written.

I am not reusing RsdjListReq or selectRsdjPageList, because gjgl sends a different request shape. I am also changing the gjgl client, its fallback and its controller from IPage to the concrete Page. Jackson probably can't deserialize the IPage interface from the Feign response, while Page works. A test should call the endpoint with a pageNo and pageSize and check that records and total come back and that the response deserializes on the gjgl side. A separate test should cover the degrade fallback, which returns null.